In the network helper, responses that come back with a non-2xx status are never closed, so their connections and resources leak. On the success path and the "Session expired" path, the completion callback also runs on the OkHttp background thread, while the error paths run on the main thread. Callers touch UI from these callbacks, so every outcome should reach them on the main thread, and failed responses should be released.

Both OkHttp `onResponse` handlers check `response.isSuccessful`. When it is false, they post an "HTTP Error" failure to the main looper without reading or closing the body. OkHttp expects every response to be closed, so each failed request probably holds its connection until it gets collected. I close the response right there. Reading `response.code` afterwards is still fine, because the status line is not part of the body. In the first handler, the parse path also calls `completion` directly from the callback thread, both for `Result.success(jsonObject)` and for the session-expired failure. The failure branches already hop through `Handler(Looper.getMainLooper()).post`, so the callers get mixed threading.

I wrap those two calls in the same main-looper post rather than asking callers to switch threads themselves. That keeps the existing pattern and gives callers one contract. I'm leaving the login-screen launch as it is. Tests should pin down that each outcome invokes the completion exactly once on the main looper, and that an unsuccessful response gets closed.